The app's dependency-injection entry point is still called AppComponent2, a leftover name that says nothing about its role and reads like a temporary copy. It should carry a clear, descriptive name everywhere it is used. That makes the injection setup easier to understand and keeps the codebase consistent.

Today UCUserRegisterGCM, like many use cases, receivers, activities and AppUtils, calls AppComponent2.get() to reach the app component. The constructor calls super with "registerGCMRegisterId.json" and then injects itself through that component. The "2" suffix is unclear and suggests a second or interim component. Renaming the class in the di package means every importer and every get() call has to follow. That includes the use cases for orders, basket, items, user and beacons, the NetworkStateReceiver, AppUtils.getContext() and the activity that injects in onCreate. Leaving a deprecated alias behind would keep two names alive, so I'm doing a straight rename across all callers.

Behaviour stays the same. Injection still happens at the same points, such as right after super in constructors and before onResume in the activity. The injected fields are filled at the same time as before. The real check is that the project compiles with no remaining references to AppComponent2, including in code I haven't opened yet. After that, a smoke test should confirm that the use cases and the receiver still get their dependencies.